The navigation state has no way to show a mini-app store sheet, so the app cannot open the store as an overlay. The state also needs to represent the store being open. That open state must never come back when saved navigation is restored.

NavScreens keeps one boolean per overlay, such as createGroup, createCommunity and studio, each defaulting to false. Nothing there describes the mini-app store sheet, so I am adding appStoreOpen with a false default. A sheet like this should not reopen on restore, and I note that in a comment. I still need to check the save and restore code and make sure this field is dropped or reset there, not persisted.

While in this file, I am also renaming the fields where it builds ShownScreen and NavView, because their names now mean something different. ShownScreen takes route, depth and list, where it used to take name, position and profileList. NavView takes showsChatPanes and coversChats, where it used to take sideBySide and paneFills. The values passed in stay the same. Each detail slot is still filled only when the route matches its screen. Both classes and every caller of them have to change to the new names. A test should pin down three things: the new flag defaults to false, it is not restored, and the view built for each route fills only the matching slot.